In the service definitions, the WeChat API definition spells out the fully qualified class names for IWXAPI and WXAPIFactory inline. This is noisy and inconsistent with the rest of the file, which imports its types. It should read cleanly with ordinary imports, with no change in behaviour.

Right now wxApiDefinition declares its return type as com.tencent.mm.opensdk.openapi.IWXAPI and calls com.tencent.mm.opensdk.openapi.WXAPIFactory.createWXAPI(get(), appId, true), both written fully qualified. Every other type the object uses, such as AuthViewModel, CacheManager and HostContext, comes in through the import block. So these two long names stand out and make the lambda harder to scan. I'll add imports for IWXAPI and WXAPIFactory and shorten both uses. The appId lookup through getProperty("wxAppId"), the get() context argument and the true flag stay as they are. The same cleanup is going on elsewhere, for EventBus, ConstraintLayout.LayoutParams and kotlin.Array.

The one risk is a name clash. If another IWXAPI or WXAPIFactory is already imported or declared in this file, the short names would resolve to it, so I'll check the existing imports. A compile run is enough to confirm nothing else changed. A test, if any, would only need to check that the Koin definition still resolves an IWXAPI built with the configured wxAppId.